When a picked background image cannot be read, for example when the path lookup fails, the settings screen still deletes the stored image and saves the new name anyway. The wallpaper is then left with no usable background. A failed pick should leave the previous image and its stored name exactly as they were.

Right now the image-pick handler deletes both the key file and the key plus "_cstalt" file before anything else. It then toggles the name and calls TextureManager.copyImageToCache. Last, it writes the new name to prefs without checking whether the copy worked. If origPath is "InvalidFile", the old image is already gone and the preference points at a name with no valid file behind it. The deletes happen before the copy, and the copy's outcome is ignored.

Because the name alternates, the new copy never overwrites the current file. So I can copy first and only act on success. I'll make the copy's result the gate. I need to check that copyImageToCache returns false when the source can't be decoded. Only on success do I delete the file under the other name and commit the new name. When nothing was stored before, the new name is key plus "_cstalt" and deleting the plain key is harmless. While on that path I'll also guard forceToSanity. createScaledBitmap can return the same bitmap when the size is unchanged, and recycling it would probably break the copy of an image that is already the right size. The test should store a valid pick first. Then it sends an unreadable pick and asserts that the preference still holds the earlier name and that the file still exists.